Several shared names in the game code say nothing true about what they do. Game2.isNumKey actually tests whether a level or battle state is a fight level. Renderer methods such as updateScene2 and changeLevel2 carry meaningless numeric suffixes, and a number of Game2 fields are named for something other than what they hold. Readers and tests are misled as a result. These names should describe their real purpose across all callers.

In Game, the frame loop calls renderer.updateScene2 after renderScene. When Fighter2.transition is set, the code calls renderer.changeLevel2(Fighter2.nextLevel). The level-image loading also leans on Game2.isNumKey twice. First it decides whether a special image path is built from a shared base image recoloured with a ".plt" palette. Then, for the current level, it decides whether to clear the new level's flags for the images in Fighter2.packBuf. In every one of these places isNumKey means "this is a fight level", which matches what Fighter2.getFightLevel and Camera.updateCamera expect. So the name is simply wrong, and the renderer suffixes hide which step of the level change is meant. I'm renaming to isFightLevel, updateScene and startLevelChange rather than wrapping the old names in aliases. Aliases would leave two names for one thing.

This is a pure rename and must not change behaviour. Every caller has to move together: Fighter2, Camera, SoundPlayer's reads of the sound clip name and type arrays, and the tests that read Game2 fields like the menu tab and caption phase. Comments that name the old methods, such as the note that sendParty must run before the level change, need updating too. The existing tests, for example the ending music pause test, should still pass unchanged apart from the new field names. That pins down that fight-level detection and level switching work exactly as before.